The ingredient list adapter's row code uses misleading local names. The row's text view is called `commentText`, though it shows ingredient names rather than a comment, and the joined string goes by `ingredientstr` and `tempStr`. Similar vague names turn up in the history click listener and the ingredient flow view. I want names that say what each value holds, so the code is easier to read, with no change in behaviour.

In `IngredientListAdapter`'s row view code, the text view from the holder sits in `commentText`. A loop appends each `Ingredient`'s name plus a comma to `ingredientstr`, which becomes `tempStr`. If that string contains a comma, it is cut at the last comma, and the result is set as the row text. The code works, but the names suggest a comment field and a throwaway string. I rename them to `rowText`, `nameBuilder` and `names`, and leave the logic and comments as they are. The output stays "A,B,C" for names A, B and C. An empty model gives an empty string with no comma, so nothing is trimmed.

This is a naming pass, so the same treatment goes to `tempStr` in `HistoryItemClickListener`, which becomes `ids`, and to the loop variable `name` in `IngredientFlow`, which holds an `Ingredient` and becomes `model`. Any test should pin down that the row text is unchanged for several names, for one name, and for none.